The login screen's state changes are spread across two reducer tables. The synchronous actions in `LoginViewModel` (submit, next, a login attempt with a blank password, and back) go through one table. The login coroutine's loading and success updates go through another. All of the login screen's state transitions should come from the one table the coroutine already uses, so each code has a single meaning.

`handleEvent` is also declared against the generic `UiEvent` type, even though the view model is typed for `LoginEvent`. It should accept `LoginEvent` directly, so a wrong event type is rejected at compile time rather than crashing at runtime.

Today `handleEvent` takes a `UiEvent` and immediately casts it to `LoginEvent`. Any other event type therefore throws `ClassCastException` before any branch runs. The branches decide what to apply as follows:

- Submit applies action 14 unless the state is already successful and not loading.
- `NextClicked` reads the mobile after `StringsKt.F0` (unclear, probably a trim). If the length is not exactly 10 it applies 16, otherwise 17.
- `LoginClicked` applies 18 when `StringsKt.j0` holds for the password, and otherwise launches the login coroutine.
- `BackClicked` applies 15.
- Anything else throws `q6_2`.

All of these build a `StateUpdateAction`. The login coroutine instead uses `ValueMapper` codes 19 and 20, and `LoginUiState` is gaining a `copy$default` entry point for those reducers. The screen's transitions are therefore split between two tables.

I'll switch the codes 14 through 18 to `ValueMapper` with the same numbers, rather than moving the coroutine's codes back to `StateUpdateAction`. The coroutine side and the `copy$default` helpers on `LoginUiState` and `LeadsUiState` are already written against `ValueMapper`. That means `ValueMapper` must give 14 to 18 the same meaning `StateUpdateAction` does today. I still need to check that mapping, since a mismatch would silently change the state. Narrowing the parameter to `LoginEvent` matches the `BaseViewModel<LoginUiState, LoginEvent, ShowMessage>` type argument, so I need to confirm the base class declares `handleEvent` with its event type parameter. Once narrowed, the cast becomes a no-op and the `ClassCastException` comment above it goes stale and needs rewording. The branch conditions and the `q6_2` fallback stay as they are.

Tests should pin each event to its code:

- Submit gives 14 in both the not-yet-successful case and the successful-but-loading case, and no update when successful and not loading.
- `NextClicked` gives 16 for lengths 9, 11 and empty, and 17 for exactly 10 after trimming.
- `LoginClicked` gives 18 for a blank password, with no coroutine launched.
- `BackClicked` gives 15.